The okhttplib callback base class that every async API call takes is named `e`. Nobody can tell from that name what it is, and searching for it returns noise. It should carry a meaningful name, used consistently by the callbacks, the model, the API and the client, without changing behaviour.

RedPacketStatusCallback extends `com.okhttplib.a.e<RedPacketStatusMeta>` so it can receive the red-packet status answer on the main thread. The same single-letter type runs through ZhiyueModel, ZhiyueApi and ApiClient. It appears as a parameter in methods like promotionBalance, getNewFriends, talentRank and enqueue, and in the ApiClient class comment. The name says nothing about its role. I could add a descriptive subclass or alias and leave `e` in place, but that leaves two names for one thing. Renaming the type to CallbackOk in the library package and at every use keeps one name.

This file only needs its import and its `extends` clause changed. The constructor and the overridden callback methods stay as they are, assuming the signatures of the renamed class don't change. Other subclasses and any fully qualified references still need a look across the project, as do any keep rules that mention the old name. The main test is that the project compiles and that a red-packet status request still reaches this callback.